The login screen calls the form validator, the user profile and the gym list through one-letter accessors such as c(), d(), a(), b(), o() and n(). Nobody can tell from the call site what is being checked or read. The phone and password validator now has descriptively named methods, so the screen probably no longer builds against it. Login should use readable accessors for the phone number, the password, verification state, nickname, user id and gym id. The validation messages, the order of the checks and the routing after login must stay exactly as they are.

LoginActivity has three places that read form or profile data. validateLoginInput checks the username first and toasts the returned string id if it is non-zero. Only then does it check the password, and only after both pass does it store the username and password. The forgot-password click handler checks only the username, then sends the phone number to LoginManager. The post-login routing runs as an if/else chain. If the profile is not verified, it requests a code and opens VerifyAuthcodeActivity with auth_type 3 and request code 4. If the nickname is empty, it opens UserProfileActivity with code 3. If no gym is stored for the user id, it binds a gym; otherwise it enters the main screen. When exactly one gym comes back, the gym callback takes that gym's id.

All of these reads go through letter names. The validator now exposes validateUsername, validatePassword, getUsername and getPassword, so the calls to c(), d(), a() and b() need to move to those names. I map them by role. c() and d() are the two checks that return a string id or 0, in username-then-password order. a() and b() are the raw values. On UserProfile, o() is the verified flag and c() is the phone used as the "username" extra. n() is the nickname, and b() is the id passed to AccountManager and bindGymAndContinue. GymInfo's a() becomes getId().

The main risk is a wrong mapping that still compiles. Phone and nickname are both strings, so swapping them would silently send the wrong value in the verify intent. I am deliberately not reshaping the flow: the if/else chain here already opens at most one screen per call. The singleton accessors AccountManager.a(), LoginManager.a().b(...) and ActivityHelper.a(...) stay as they are in this file for now. Whether LoginManager's rename elsewhere means those also need updating still needs a look before building. Behaviour carries over from the validator itself: getUsername trims but getPassword does not, so a password with spaces is still sent as typed.

A test should pin down the validator: an empty phone, a phone that is not 11 digits starting with 1, and a valid one. For passwords it should cover 5, 6, 16 and 17 characters, each returning the expected string id or 0. It should also confirm that a bad username is reported before the password is checked. On the routing side, an unverified profile should open the verify screen with the phone as the username extra. A verified profile with an empty nickname should open the profile screen. A complete profile should depend on the stored gym for that user id.